Two document problems need fixing. Deleting documents removes their database rows but leaves their files on disk. Those files pile up in the documents folder and are never cleaned. A file should be removed once no remaining document refers to it. A file that another document still uses must be kept.

Separately, validating a document name for a project accepts any project id, even one that does not exist. Validation against an unknown project should fail with an "Invalid Node Id" message rather than pass.

Right now the private delete in DocumentDao takes a list of ObjectDocumentVO, deletes their rows inside a try block, and returns a success status with a count. It never touches the files named in getObjectDocObject, so stored files outlive their rows. The project overload of validateDocumentName only forwards to the general check with PROJECT_TYPE. It never confirms the project exists, so an invalid id behaves like an empty project.

For cleanup, I loop over the deleted documents only after the SQL delete has succeeded; if it fails we return early and keep every file. For each document with a non-blank file path, I query DOCUMENTS for any row still having that DOCUMENT_OBJECT. Only when none remain do I call MappingHelper's removeDocumentFile on the documents base path joined with the relative path. Doing the check after the delete matters. Two deleted documents sharing one file then both see no remaining reference, and the second removal only targets a file that is already gone. Whether removeDocumentFile tolerates a missing file still needs a look. I am reusing the existing helper rather than calling Files.delete, to stay consistent with how other code removes document files.

For validation, a simple lookup against MM_PROJECTS by PROJECT_ID returning empty is enough to reject. Tests should cover several things. After deleting by id, by name, in bulk and all at once, the node's folder no longer holds the files. A file shared with a surviving document stays. Name validation fails with "Invalid Node Id" for a missing project.